The export click handler uses `ResultLauncher` through a fully qualified name. It also casts each of its fields to raw types (`ArrayList`, `WeakReference`, `ResultFailureCallback`) before using them, and carries a `WeakReference` import for those casts alone. The casts hide the real types and make the code noisy. The export flow should read cleanly against the launcher's declared types, with no change in behaviour.

Right now `ExportClickListener` builds the launcher as `app.ui.ResultLauncher` by its full name. It then casts `okListeners` to a raw `ArrayList` to add the `ResultListener`. It casts `activity` to `WeakReference`, calls `get()`, and casts the result to `FragmentActivity`. It also casts `resultCallback` to `ResultFailureCallback`. None of these casts changes what runs; they only suggest the fields are declared as something looser. In the Kotlin `MenuClickListener` I am doing the same cleanup (`resultHandler.okListeners.add(...)` with no cast). That relies on the launcher's fields being typed: a listener list, a weak reference to an activity, and a failure callback. I still need to confirm those declared types before I drop the casts, or the code will not compile.

I am importing `ResultLauncher` and deleting the now-unused `WeakReference` import. The `ArrayList` import stays, since the rest of the file may still use it. I am not touching the `host != null && !host.isFinishing()` guard or the `RequestFragment` path. A test should check that an export click still registers the listener, launches when the host is alive, and does nothing when the activity has been collected or is finishing.